Failed API responses surface inconsistently across the app's fragments. Some call one `DialogHelper` method to report errors, some another, and the login screen another again. Errors should be shown through one consistent path, so every screen presents failures the same way and there is a single place to maintain.

In NewReceiptFragment each observer checks the response. When `status != 0`, or in the final `else` branches, it calls `DialogHelper.showErrorDialog(act, it.message, it.error)` inside `activity?.let`, so nothing appears once the fragment is detached. Other fragments do the same job through different entry points: TaxListFragment calls `showDialog`, CountriesListFragment calls `showAlert`, and LoginFragment calls `showAlert` with only a message. Confirmation prompts in SalesInvoiceListFragment also go through `showDialog`, so that one name covers two unrelated uses.

I'm routing every error report through `DialogHelper.showError`, which takes the message and an optional error, and renaming the confirmation use to `showConfirmDialog` to keep the two apart. In this file only the four call sites change. The `activity?.let` guards and the status checks stay as they are, so the detached-fragment case behaves as before. `DialogHelper` itself, and any remaining callers of the old names, still need updating. A test should check that a non-zero status leads to `showError` receiving the response's message and error, and that a detached fragment shows nothing.